The stock check detail screen has no test coverage for two features that shopkeepers rely on. The first is the goods search on an open check. Typing part of a name should leave only the goods whose name contains that text. The second is counting goods that have a second unit. A count entered partly in bags and partly in kilograms should be saved as a single total in the base unit. For example, 2 bags of 25 kg plus 3 kg should save as 53 kg. Both flows should be pinned down end to end so that a regression in either one is caught.

The detail test class already drives the stock check flow from the list into InventoryDetailActivity. It works against the backend test server, using the supply and supplyCheck helpers and a helper called allShown that reads the text of one view id from each ListView row. Two behaviours of the detail screen are still unexercised. One is the search button. The other is the multi-unit exchange dialog that opens from the goods picker. I plan to add one test for each, written in the style of the existing tests: sign in, seed a warehouse, a category and goods, create a stock check, then navigate to "/storage_basic/stock_inventory" and tap the single row.

For the search test I seed Flour and Rice and count both items on the check, so the detail form shows two rows. I wait until allShown returns two names. Then I click R.id.search, take the latest dialog from ShadowDialog, type "Ric" into dv_edit_view and fire IME_ACTION_SEARCH through onEditorAction. That is the path a user takes from the keyboard. It is probably better than looking for a confirm button, because I don't know that the dialog has one. The test should then wait for one row and assert that the list is exactly ["Rice"]. Asserting the exact list, not only the count, rules out a filter that keeps the wrong item. Because "Ric" is a prefix of "Rice", this case does not show whether the search matches a substring or only a prefix. I would say so in the test comment rather than claim more than the test shows.

For the units test I seed Flour in kg and add a "bag" unit with a factor of "25" through supplyCheck.addUnit. The check is created with no counts. From the detail screen I wait for R.id.add to be shown, tap it, and wait for MultiSelectGoodsForAddActivity to list more than one item. I take position 1 and not 0, because position 0 is probably a header or a category row. I still need to confirm what sits at index 0 in that adapter. On that item I click R.id.exchange.

The exchange dialog holds a RecyclerView, rv_list, and it has no layout under Robolectric. I therefore measure it and lay it out at 800 by 1600, the same way the list screen's rows are handled. Each unit_num field opens a number-pad popup when it gains focus. I call its focus listener directly, then read the latest popup window from the application shadow. I assume child 1 of the popup is the input and child 2 is the confirm key. That layout order is fragile, so it needs a check against the pad's layout. I type "3" into the first row (kg) and "2" into the second row (bag), confirm the dialog, and then call onRightClick on the picker to submit.

The assertion reads the server's check map. I wait until detailVoList is non-empty and then expect realStockNum to be "53". Comparing against the string "53" assumes the server stores the value as text in that exact form. If the app sends "53.0" or a decimal with trailing zeros, the expectation or the app's formatting needs another look. The goal is to pin down that 2 × 25 + 3 is added into the base unit and that neither part is dropped.

Each test finishes its activities in reverse order, then the host, just as the earlier tests do, so no state leaks between tests. The two tests need no production change as long as the supplyCheck helper already supports count and addUnit. If it does not, those helpers need adding to the test backend.